Several hotel adapters, including this footprint hotel list, repeat the same room-image loading call in two branches that differ only in the URL passed. Collapse each into one call so a room with no image plainly still gets the loading placeholder, and the code stays consistent across adapters.

In FootPrintHotelAdapter, the room row reads `item.getRoomImage()`. When it is non-null, the row calls `ImageLoader.loadUrl` with its URL. Otherwise it calls the same method with null. Both calls use the same `hotel_loading_imgae` placeholder and the same `img_room` view, so the branch only chooses the URL. I fold the choice into one conditional argument, which keeps behaviour identical. I keep the call for the null case rather than skipping it. On a recycled row, the null load probably shows the placeholder and replaces the row's earlier request, so a room without an image never keeps the previous room's picture.

The same pattern exists in RoomTypeAdapter and SpecialPriceAdapter, so I change them together. In SpecialPriceAdapter, the existing comment wrongly says the request is skipped. I correct it and drop the now-unused `TextUtils` import. One edge case there: an empty URL now reaches `loadUrl` as an empty string rather than null, so I still need to confirm that ImageLoader treats empty and null alike. A test should bind a row to a room with an image, then rebind it to one without, and check that the placeholder shows.